The LBE permission-modal CTA-tapped analytics data class does not build against the rest of the analytics module. It imports the event label type from a package that does not hold it. Its null checks, equality checks, default-argument marker and empty-map default go through helpers with unclear names, not the standard Kotlin runtime. Its base type also differs from the one its sibling LBE and building-guide classes are moving to. I want it to compile and to sit in the same hierarchy as its siblings, with its construction and equality behaviour unchanged, so the whole analytics data package builds and behaves consistently.

Right now the class imports AnalyticsEvent from app.analytics.data.events, while every other event-side type it uses, including ActionType, EventCategory, NavRoute and ParameterKey, comes from app.analytics.events. The label parameter, the default LbePermissionModalCtaTappedEvent and the getLabel comparison in equals all depend on that import. So the fix is to point it at app.analytics.events.AnalyticsEvent, the package the sibling classes are also moving to.

The other problem is the runtime helpers. The primary constructor null-checks all seven parameters through kotlin.g0.d.l_2.e, equals compares fields through kotlin.g0.d.l_2.a, the default-argument constructor takes a kotlin.g0.d.g_2 marker, and the empty default for details comes from kotlin.b0.p0.i(). Those names are unclear, and they do not match the standard Kotlin runtime the rest of the module links against. The plain equivalents keep the same meaning: Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.areEqual for null-tolerant equality, DefaultConstructorMarker as the trailing marker type, and MapsKt.emptyMap() for the default map. Each one is a one-to-one swap, so the order of checks, the field order in equals, and the mask bits (1 through 64) selecting defaults all stay as they are.

The base type is the subtle part. Sibling classes such as LBEModuleLaunchedAnalyticsData, LBEPermissionModalPromptedAnalyticsData and BuildingGuideWifiCertSetupViewedAnalyticsData now extend app.analytics.data.AnalyticsEvent rather than AnalyticsData, and this class should match them. The catch is that the simple name AnalyticsEvent is already taken by the import from app.analytics.events, which the label parameter needs. I could rename the import or fully qualify the label type, but the label type appears in both constructors and throughout, so it is cleaner to fully qualify only the superclass in the extends clause. That keeps the rest of the file readable and matches what the siblings do.

The @Override annotations still carry the comment naming app.analytics.data.AnalyticsData. I still need to check that app.analytics.data.AnalyticsEvent probably extends AnalyticsData, or at least declares the same abstract getters (label, analyticsObject, objectType, objectUuid, details). Otherwise those overrides stop compiling. I also still need to check whether any caller treats this type as a plain AnalyticsData in a way the new parent would break, and whether anything calls the synthetic default constructor with the old marker type. Those callers would need the new marker too.

On edge cases: equals must still return false for an LBEModuleLaunchedAnalyticsData built with identical arguments. The class comment says the two share a shape but are separate final types, and the instanceof/class check before the cast is what guarantees this, so I leave it alone. Default-built instances must still each get fresh TapAnalyticsEventData and BaseAnalyticsScreenData objects, because the comment says they share no screen object. The empty-map default should still compare equal to any other empty map, which areEqual gives through Map.equals.

A test should pin down a few things. Passing null for any of the seven constructor parameters throws, and the message names that parameter. Two instances built from the default constructor with an all-ones mask are equal but hold distinct screen-data objects. Changing any one of the seven fields breaks equality. An instance never equals an LBEModuleLaunchedAnalyticsData with the same values. The instance is also assignable to the new common base type.